When ImageLoader is asked to show images in several views in quick succession, the images land in the wrong place. If ShowImageByThread or ShowImageByThread3 is called again before an earlier download has finished, both bitmaps end up on the most recently passed view, and earlier views stay blank or show the wrong picture. This happens in list-like screens where many views request images at once. Each downloaded image should appear on the view it was requested for. Separately, getBitmapFromurl should release its HTTP connection even when reading or decoding the image fails.

Right now ShowImageByThread stores the view it receives in the shared field imageView and starts a thread. That thread fetches the bitmap and posts it to handler with only the bitmap in message.obj. handler reads imageView when the message arrives. ShowImageByThread3 does the same thing with llView and handler3. So the view is looked up at delivery time, not at request time. A second call replaces the field before the first thread posts, and both bitmaps are drawn onto the newer view. The comment above the assignment already admits this.

The simplest fix is to make every message carry its own target. I'll put an Object[] holding the view and the bitmap in message.obj. The handler reads the view from index 0 and the bitmap from index 1, casting to ImageView or LinearLayout as needed. The view parameters have to become final so the anonymous Thread can capture them.

I thought about other options. One is to give each call its own Handler. Another is to use setTag on the view and compare it to the URL. The tag check does more, because it also copes with views that get recycled for a new URL. But it changes behaviour beyond this bug and depends on how callers use tags. Passing the view through the message is the smallest change that matches the request. I'm keeping the imageView, llView and mUrl assignments in place because other code in the class may still read them; that still needs a look. The comment also needs rewriting so it no longer describes the bug.

In getBitmapFromurl, connection.disconnect() is only called on the success path, right after decodeStream. If getInputStream or decoding throws, the catch blocks run and the connection is never disconnected. I'll declare connection as null before the try and move the disconnect into the finally block, after the stream is closed and guarded by a null check. A failed openConnection then leaves it null and nothing is called. Returning the bitmap from inside the try still runs the finally first, so the success path keeps working.

Edge cases: the bitmap can be null when the download fails. The handler then builds a BitmapDrawable from null, same as today, and I'm leaving that as it is. A test should start two ShowImageByThread calls with different views and delayed fake downloads, then check that each view gets its own image and the later view doesn't get both. It should do the same for ShowImageByThread3. It should also check that disconnect is called when getInputStream throws.